Directions requests from the action button misbehave. When the server answers with a non-2xx status, nothing happens: the spinner keeps spinning, the button is never restored, and the listener never hears about it. A body that is not valid JSON reports the failure twice, the second time with no exception. A good reply does not fill the route from the returned data, so the route shown lacks distances and steps. Each request should end in exactly one clear outcome.

Right now `RouteDirectionsCallback.onResponse` returns silently when `response.isSuccessful()` is false, so the progress bar and placeholder stay as `requestDirections` left them, and `directionsListener` gets no call. The simplest fix is to route that case through `onFailure(call, null)`, which probably already restores the views and notifies the listener. The null exception is honest here, because the status code carries the reason. In the parse branch, a failed `JsonParser.parseString` leaves `json` null. The catch reports the error, then control falls through to the `else` branch, which reports it a second time with a null exception. Returning from the catch keeps it to one report, and that report carries the exception.

On success, `button.showRoute(act, routeee)` currently shows the route given at construction, and nothing from the body ever reaches it. I plan to run `DirectionsParser.parseRoutes` on a `JSONObject` built from `body2` first. Its `JSONException` can't really occur, since the body already parsed as an object. Elsewhere, the points in `ActionButton` need URI encoding, and `SphericalPoint` assigns its longitude to itself, so that needs fixing too. Tests should pin down several things. A good reply should fill the route's distances, cumulative totals and steps, and the listener should see the result before "done". A non-2xx reply should give exactly one failure with a null exception and restore the placeholder. A malformed body should give exactly one failure that carries its exception.